This activity is cluttered with statements that do nothing. Some calls have their result thrown away. An object is built and never used. Some temporary variables exist only to be passed on. A call in the background loop looks like it clears the mode stack, but it does not. These lines mislead anyone reading the polling and timer logic. The wanted outcome is the same runtime behaviour with the noise gone. The same tidy-up should be applied to the other activities that show the same patterns.

Several statements in this file have no effect. In the cursor-reading block, isNetworkConnected() is called and its return value is ignored. When both coordinates are non-zero, a GeoPoint is constructed and dropped. In the timer runnable, String.valueOf(second_update) is computed and discarded. In the request tick, the network check is stored in Connect_Type and then compared against true. The formatted date passes through strDate before reaching time_current.

The background loop calls global_v1.stk_mode.empty() after each 10000 ms sleep. On a Stack, empty() only reports whether the stack is empty. It clears nothing, so it suggests a reset that never happens. I will delete it rather than replace it with clear(). The stack is meant to be filled only when empty, so repeated ticks never queue duplicate entries, and adding a periodic clear would be a real behaviour change. That is outside a cleanup.

The one removal that needs care is the standalone isNetworkConnected() call. I should check that the method only queries connectivity and has no side effect, such as a toast or a flag update, before dropping it. The remaining changes are plain inlining: the tick calls isNetworkConnected() directly in the if, and time_current takes sdf.format(new Date()) without the temporary. Probably no new test is needed. A check that the request tick still pushes onto stk_mode only when connected and when the stack is empty would pin the behaviour down. The same kind of dead locals in MarkerDemoActivity, HistoryActivity and the other activities should be handled the same way.